The packet decoder and encoder use long, inconsistent parameter names: `iosession` and `protocoldecoderoutput` in the decoder, `protocoloutput` in the encoder. The session and output parameters should be named the same way in both classes, so the codec pair is easier to read and maintain. Behaviour must not change.

In `PacketDecoder.doDecode`, the session parameter is `iosession`. `PacketEncoder.encode` calls the same thing `ioSession`. The output parameter is `protocoldecoderoutput` in one class and `protocoloutput` in the other. Each output name is used in only one place, the final `write` call: the decoder writes the assembled `Packet`, and the encoder writes the flipped buffer. The naming is inconsistent between the two halves of the codec. I am renaming both output parameters to the short `out` and the decoder's session parameter to `ioSession`, so both classes match.

I am leaving `iobuffer` as it is. It appears throughout the decoding logic, and renaming it would widen the change for little gain. Parameter names are not part of the overriding contract, so callers and the framework are unaffected. The decoder still returns `true` when bytes remain for sticky packets. No new test is needed; the existing encode and decode round-trip behaviour should simply be unchanged.